PoiItem breaks the equals/hashCode contract. Two places with the same key but different names or locations are equal, yet they hash differently, so hash-based collections keep both. Deduplicating places in a HashSet or using them as map keys should treat such items as one.

PoiItem.hashCode today mixes name and location using prime 29 and seed 3. Equality is looser than that. Going by what I need to preserve, items with the same key are equal regardless of name and location, and items with the same name and location are equal regardless of key. So two equal places like "西湖" and "西湖风景名胜区" with key "k1" land in different buckets, and a HashSet keeps both. I'm not going to hash on key alone, because that breaks the second equality path. Name plus location already fails the first. Since equals joins items through either route, no single field is stable across every equal pair. The only correct choice is a constant, so I'll return 3. That costs bucket spreading, and large sets degrade toward linear lookup. I'll leave a comment explaining why.

Other code probably relies on the old hash distribution. Any place that puts many PoiItems into hashed collections still needs a look for performance. The test in QueryServerTest should pin down the behaviour. Two items share key "k1" but have different names. They must be equal, and a HashSet built from both must have size 1.